When the JPA tool window is in custom mode and the designer settings have never been saved, opening the designers settings page marks it as modified even though the user changed nothing. The page should report no pending change until the user actually edits something.

Right now `DesignerTable.isModified` compares each designer saved in `ViewModeState` (entity, liquibase, repository, sql) to the matching row of `getDesigners()` through `equalsDesigner`. If a designer was never saved, its field in the state is null. The table, though, still shows a default designer for it, so the null-versus-row comparison counts as a difference. The settings page then looks dirty as soon as it opens. The fix is to compare against what the user actually sees: a missing saved designer becomes a fresh `DesignerState()` before the comparison. I'm doing this at the comparison site instead of filling in state on load, so that nothing is written to the persisted state just because the page was opened. This assumes the rows for unsaved designers really do match a default `DesignerState()`, which I should check in how the table is filled. Subclasses that override `isModified` also need a look.

The test opens the sample project and sets the tool window state to `CustomJpaState.ID`. It opens the settings dialog on `JpaDesignersConfigurable` and, from the dialog handler, records `isModified()` of the first configurable, then cancels. It should check that exactly one value was recorded and that it is false.